The shared test base class records SDK callbacks through a hand-written listener that names each MCListener method one by one, so any callback it does not spell out goes unrecorded and has to be added by hand. Separately, FloatTest, PayTest and RunExample each carry their own copy of the code that finds the WebView in the latest dialog. I want every callback recorded in the same "name arg1 arg2" form, and one shared way for tests to reach the latest dialog's WebView, so the suites stay in step.

Today SdkTest's setup registers an anonymous MCListener with six methods: init, login, logout, exit, paySuccess and payCancel. Each appends a string such as "login openId openKey" to calls. This is a list kept by hand. A callback it does not cover is never seen, and a new one has to be added here first. Tests like UserTest compare the last entry against exact strings, so the format has to stay the same. Meanwhile three tests each dig the WebView out of the latest dialog's android.R.id.content in slightly different ways. PayTest's version takes a Dialog and does no null check on the content.

I will register a java.lang.reflect.Proxy for MCListener instead. Its handler builds the method name and appends each argument after a space. It treats null args as no arguments, so "logout" comes out the same as before. It returns null, which is fine for void callbacks. One thing I need to check: the proxy also routes equals, hashCode and toString through the handler. If MCAPI keeps listeners in a hashed collection or compares them, a null return for hashCode would fail. That is worth a look before I rely on it. I prefer a proxy to keeping the anonymous class up to date, because nothing has to be edited when the interface changes.

For the WebView I will add one static latestWebView() on SdkTest. It returns null when there is no dialog, no content view, or a first child that is not a WebView. Then FloatTest, PayTest's cashierUrl and RunExample can call it and drop their own helpers and imports. UserTest's existing assertion on "login openId openKey" should still pass unchanged, and it pins down the proxy's output format.